Two grid tests, sortTextAndSearchHighlighting and settingsAreSavedAndApplied, are unreliable. They open the EmpModel and then build a RaptorGridTable on it right away. A late structure-change notification from opening the model can then reach the table after the test has started configuring it. The tests should always begin from a settled table, so that their assertions on sort strings, column widths and settings are deterministic.

Both tests call model.open(null) and then construct a RaptorGridTable on the model. Opening probably posts a table-structure-changed event to the Swing event thread instead of firing it inline. If that event is still pending when the table registers as a listener, the table receives it later, probably rebuilds its columns, and drops state the test has just set. That would explain lost sort parameters, a reset preferred width of 222 on column 1, or search settings that no longer match.

The simplest fix is to drain the event queue before the table exists. A call to SwingUtilities.invokeAndWait with an empty Runnable right after open(null) blocks until everything queued ahead of it has run, including the structure change. The table is then created against a model that has finished opening. This needs the javax.swing.SwingUtilities import, and a short comment in each test should explain why the call is there. Running the whole test on the EDT would be more invasive, so I keep the change inside the tests. The model code stays untouched. The existing assertions, such as the empty initial sort string, already pin down the expected state once the race is gone.